Writing a value from the device settings page is unreliable. Typing something that is not a number, such as the keypad's point on its own, gives no clear error. Decimals are cut off rather than rounded, so 60.7 lands as 60. Offsets are undone wrongly when the item also has a scale. Time items are not written as time, and multi-register values can come out garbled.

On the read side, one row with sub-models blanks the subtitles of every row after it. Time values and unknown value types show nothing useful.

Writes should be rejected with the format error or land exactly as entered, and every row should display correctly.

On reading, the loop over a segment sets showValue to false when a row has sub-models, and nothing sets it back. Every later row in the same pass then gets an empty subtitle. The fix is to set showValue to true at the top of each iteration. Beside that, the value-type chain has no case for time (type 7), so those rows and any unknown type show whatever value was left over. I'll format type 7 with ProtocolUtils.MKByteToTime and spaceMark, and show "N/A" for anything else, so a row never shows a stale or blank value.

On writing, the offset step calls Integer.parseInt and subtracts the raw offset. A value is read as (raw + offset) * scale, so the offset has to be removed in display units, which means offset * scale when a scale is set. For example, 25 with offset 5 and scale 0.1 should end up as 245, not 200. Parsing as an integer also fails on any decimal, which leaves the text untouched. I'll parse as a double, subtract offset * scale, or the plain offset when scale is 0, and keep the existing catch for non-numeric text.

The single-register path calls Double.parseDouble with no guard, so input like "." throws and the write fails with nothing shown to the user. I'll catch NumberFormatException there, show R.string.link_error_format and return without sending. I'll show the same toast where the data bytes come back null. For that null check to mean anything, both byte encoders must return null from their catch blocks instead of a half-filled array.

The scaled number is cast to int, which truncates. 60.7 with scale 1 becomes 60, and float error can turn 0.7 / 0.1 into 6. Math.round fixes both cases, here and in the numeric encoder. I'll also treat types 2, 3 and 7 as encoded in one place: no number is parsed for them, and their bytes are copied into the frame as they are. Before this, type 7 was parsed as a plain double.

The encoders also have two byte-layout bugs. The big-endian fill shifts an int by shift * 8. Once the shift reaches 32, Java masks the shift count, so high bytes repeat the low bytes. Shifting a long gives proper sign extension for values up to eight bytes, so I'll cast to long in both encoders. In the time encoder, the reversal branch copies only length bytes rather than length * 2, which leaves half the register bytes empty. It has to copy length * 2. The fallback is still a look-alike of the numeric encoder, so it's worth checking that the two branches stay consistent.

A test should go through the Power limit setting, which shows 80%. First it enters "." and expects the format-error toast, with holding register 100 still at 80. Then it enters 60.7 and expects the success toast with the register at 61, which pins down both the rejection and the rounding.